On the report screen, every toolbar or menu selection, including the back/home arrow, starts a PDF download of the report. Leaving the screen should not fetch or save a file. Only the PDF menu item should do that. Also, the "saved" snackbar appears whenever the output file was opened, even if writing it then failed. It should appear only when the PDF was actually written to disk.

Right now `onOptionsItemSelected` calls `downloadReport()` unconditionally and then defers to `super`. So tapping the home arrow finishes the activity and also sends a PDF request. I'll guard the call with `item.itemId == R.id.action_pdf` and still return `super.onOptionsItemSelected(item)`, so the home arrow keeps its default back behaviour. The same pattern appears in the other report activities, and they need the same guard.

The snackbar is the second problem. `writeToDisk` calls `openSnackBar()` in its `finally` block whenever `outputStream` is non-null. That means a failure partway through the copy, which returns false, still tells the user the file was saved. I'll have `finally` only close the streams. The success callback, which already has `writtenToDisk`, will call `openSnackBar()` when it is true. This keeps the UI decision out of the I/O helper. The comment about mkdirs failing needs rewording, because the snackbar no longer depends on `outputStream`.

A test should press `android.R.id.home`, assert the activity is finishing, and assert that no PDF request went out.